The VPN settings card is very hard to read and maintain. Nearly every call goes through short, unclear names such as fg1.d, zp1.b, wr.D, c70.i, rs.e and mj1.k0, with opaque local types such as jq0, gl and v01. Nobody can tell at a glance which call sets full width, which draws a section title, or which picks a colour. The card should spell out the standard Compose and Material calls it makes, with meaningful types, matching the other settings screens. What the card shows and how it behaves must not change.

Right now the card's body builds a scrollable column capped at 520 in height and spaced by 10. It emits the layout node by hand and then draws a fixed sequence: section titles, helper texts, text fields, switch rows, dividers, radio rows and one outlined button. Almost all of it goes through cryptic helpers. fg1.d appears to be fillMaxWidth, fg1.g a height cap, and yf0.K with yf0.I look like verticalScroll with a remembered scroll state. zp1.b is the text call. c70.i and c70.h look like the SemiBold and Medium font weights. wr.D(composer) seems to be typography and wr.w(composer) the colour scheme, where .s reads as onSurfaceVariant and .a as primary. mj1.k0 behaves like a blank test. Locals are typed as jq0, gl and v01, so the reader learns nothing from them.

The fix is to name each call for what it does: SizeKt.fillMaxWidth, ScrollKt.verticalScroll with rememberScrollState, ColumnKt.columnMeasurePolicy with SpacedArrangement.spacedBy(10f), ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters, MaterialTheme.INSTANCE for typography and colours, FontWeight.Companion for weights, ButtonKt.OutlinedButton, SpacerKt.Spacer and StringsKt.isBlank. Locals become Modifier, MeasurePolicy and CompositionLocalMap. The other option is to keep thin local wrappers with better names, but the sibling screens (ProfileSection, SettingsScreenLambda and the tunnel status card) are moving to the same real Compose API names. Using the same vocabulary here keeps all the screens consistent.

The main risk is changing behaviour by accident. The order and number of composer.rememberedValue and updateRememberedValue calls must stay exactly as they are, because slot positions depend on it. I am not touching the listeners, the StateLambda or EnumLambda byte tags, the startReplaceGroup keys or the changed-flag integers. Two spots need care. First, the old spacer helper took the composer first. Its replacement SpacerKt.Spacer takes the modifier and passes 0 as the changed flag, so I need to confirm that 0 matches what the old helper passed down. Second, the old button call had four nulls before the content slot. OutlinedButton needs six, for shape, colours, elevation, border, content padding and interaction source. I have to check that the flags 805306416 and 508 still line up with the longer signature so the debug button's defaults do not shift.

Some names stay unclear and I am leaving them as they are: gq0 for the companion modifier, fc1 for the empty marker, ss0 and sz0, t2.q as the horizontal alignment, lk.z wrapping the scroll modifier, and the typography fields .i and .l. The helpers for the divider (ContextFactory.show), padding (ModifierBuilders.withPadding), section text (SettingsItemText.text) and text field (TextField.textField) keep their original argument lists. The blank check on the compiled relay list gives the same result under isBlank, so the built-in row's enabled flag does not change.

Outside this class, the files that call or build these pieces have to agree on the types. SettingsScreenLambda's constructors now take Modifier instead of ComposeModifier, and ProfileSection and the tunnel status card go through the same renaming. Any other screen that still passes the old modifier type will need a look so that everything compiles together.

For verification, a Compose UI test of this card should render the same titles in the same order, including "SOCKS5", "Режим DNS" and "Релей регистрации WARP". It should keep the DNS provider block hidden unless the custom DNS mode is selected, flag the custom DNS and relay fields as errors only when they are blank, and keep the card scrollable within the 520 height cap. Toggling a switch or radio should still update its backing state. That confirms the remember slots and listeners were not disturbed.